When a user leaves the dashboard and comes back while an in-app update is under way, the check on resume reuses the update result taken at startup. It can therefore show a stale state. Resuming should reflect the current update state every time.

Today checkUpdate, called from onResume, adds its success listener to appUpdateInfoTask, the task created once in onCreate. That task has already completed, so every resume gets the same snapshot from startup. If a flow the app started is now in progress or finished, the resume logic can act on outdated information. The comment in onCreate also says initiateAppUpdate has to run before onResume only because checkUpdate depends on that shared task.

I'll have checkUpdate call appUpdateManager.getAppUpdateInfo() each time, which queries fresh. I won't try to refresh or reassign the shared field, because that would still tie resume to the onCreate ordering. initiateAppUpdate keeps handling a new UPDATE_AVAILABLE once. The resume path still only resumes a flow the app started. I'll rewrite the onCreate comment so it no longer claims the ordering is required.

A test should confirm that each onResume triggers a new query and acts on the current in-progress state, not on the startup result. It should also confirm that no null dereference occurs even if resume logic runs independently.